Across the mod's item classes, the static holder that Forge fills with the registered Item is named `block`. That misleads readers and is easy to confuse with the real block holders such as BloquedemeteoritoBlock.block. Every item element should expose its injected Item under a name that says it is an item. Behaviour, registry names and tab contents must stay exactly as they are.

Each item element, for example HerramientaPickaxeItem, ArcodefuegoItem and LingotedemeteoritorocosoItem, declares a `public static final Item block = null` annotated with @ObjectHolder, and Forge injects the registered item into it. Callers read those fields in several places: the tool tiers build repair ingredients from LingotedemeteoritorocosoItem.block, MeteoritesItemGroup builds its tab icon from MeteorfuegolanzableItem.block, and the tests look the fields up directly. The name is probably template carry-over, and it reads as if these were blocks. I rename the field to `item` in every item class and leave the block classes' `block` alone, so the name tells what the field holds. I keep the @ObjectHolder path and the registry names untouched so injection still resolves to the same entries. Only the Java field name changes.

The rename is mechanical but wide. Every reference has to follow: the repair ingredients in the Herramienta tool tiers, the tab icon, the comments that mention the old name, and the tests, namely LoadTest, BowTest and ValuesTest. Other item classes and callers beyond those still need a look, and the compiler will catch any that are missed. For tests, LoadTest should keep asserting that each renamed holder it lists is filled from ForgeRegistries.ITEMS under its path, and that the tab's icon holds the same instance as MeteorfuegolanzableItem.item. That shows injection still works after the rename.